Several reminder notifications show wrong information. The Rosh Chodesh reminder says "today is Erev Rosh Chodesh" but goes out on Rosh Chodesh itself, and before a two-day Rosh Chodesh it can name the outgoing month. The daily times list labels the half-hour-after-midday time as midday, and the summary line labelled dawn actually shows sunrise. Outside the named cities, candle lighting always uses the 21-minute offset, even far from the central region, and the home-screen widget and Shabbat mode scheduler have the same problem. The Sabbath notification also appears to share a channel with the daily times.

The Rosh Chodesh branch in the receiver checks `cursor.isRoshChodesh`. The notification it sends begins with "היום ערב ראש חודש", so it tells the user the day before is today, and it arrives a day late. The check should be `isErevRoshChodesh`. Fixing that exposes a second problem in `sendRoshChodeshNotification`. It moves the cursor one day ahead to pick the month name. On the day before a two-day Rosh Chodesh, tomorrow is the 30th of the old month, so the notification would name the wrong month. Two days ahead always lands in the new month, whether Rosh Chodesh lasts one day or two. I'll change the offset and update the doc comment so the reason is written down, because the cursor is still mutated for the caller.

In the daily times notification, the line labelled "חצות היום" is formatted from `minchaGedola30Minutes`, which is half an hour after chatzos. It should use `zmanim.chatzos`. The collapsed content text says "עלות השחר" but formats `zmanim.sunrise`. I'll switch it to `alos96`. That value is nullable here and the other fields are not, so I'll assert it. That fits if dawn is always defined at these latitudes, but it may need a second look.

The channel created near line 452 uses the id "זמני היום". That id probably belongs to the daily-times channel, and this code sits on the Sabbath path. Giving it "זמני השבת" keeps the two channels apart. Any existing channel settings under the old id will simply not carry over.

The candle offset fallback has two bugs. Latitude is compared against longitude bounds and longitude against latitude bounds. Each pair is also joined with `||`. Any number is either above 34.46 or below 35.24, so the whole condition is always true and every unnamed location gets 21. The intent is a box: longitude between 34.46… and 35.2408, latitude between 31.83538 and 32.26…. I'll write both ranges with `&&`. The same broken expression is copied in `ShabbatModeScheduler` and `DayTimeRemoteViewsFactory`, so those get the same fix. Otherwise the widget and Shabbat mode would disagree with the notification.

Tests should fire each alarm type at a fixed clock and compare against values computed straight from the zmanim library. The daily times case should check that the content text shows alos96, that the midday line shows chatzos, and that Friday evening still posts nothing. The Rosh Chodesh case should fire on the eve of a two-day month and check the new month's name, and should also check that nothing is posted on Rosh Chodesh itself. The Sabbath case should check a named city and coordinates both inside and outside the box, to pin down 21 against 25.